From an article's detail screen there is no way to start a news search; the reader has to back out to the main screen first. Tapping the search action in the detail screen's action bar should open the keyword search screen directly, just as it does elsewhere.

Today DetailActivity's onOptionsItemSelected looks only at action_settings, which goes through AppController's showSettingScreen, and then action_about and anything further down the chain. Nothing handles action_search, so if the detail menu shows that item, tapping it probably does nothing. SearchActivity lives in the same screen package as DetailActivity and needs no extras: it starts with an empty keyword and loads once the user submits from the keyboard. So a plain Intent to SearchActivity is enough. I put it ahead of the settings branch and return true. MainActivity probably does the same, so both screens behave alike.

I still need to confirm that the menu DetailActivity inflates actually contains action_search, and that SearchActivity is declared in the manifest. A nice edge case: a result tapped in SearchActivity opens DetailActivity again, and each pass adds another search screen to the back stack. That is acceptable for now. A test should check that choosing action_search from DetailActivity starts SearchActivity and that the settings and about items still go where they went before.